In the product count detail view, the local variables used when loading a product image with Glide have misleading names. The cross-fade factory is called a cache config, and the chosen decode format has an awkward name. Rename them so they say what they hold, keeping the image loading behaviour unchanged.

In the image-loading branch of ProductCountDetailLightView, when shouldLoadImage is true, the code builds a DrawableCrossFadeFactory with cross-fade enabled and stores it in a variable named cacheConfig. That name suggests caching, but caching is set separately through diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(true) further down the same chain. A reader could easily think the factory affects caching. The decode format, picked as PREFER_ARGB_8888 or PREFER_RGB_565 depending on AppUtils.hasEnoughMemory(), lives in imgDecodeEffective, which is clumsy and does not follow the Glide type it holds.

I'll rename them to crossFadeFactory and decodeFormat, after their types, and update the two places they are used, transition(DrawableTransitionOptions.with(...)) and format(...). Both are locals inside this block, so nothing outside the file should refer to them. The Glide request, its priority, the caching options and the memory comment stay the same. This is purely a rename, so no new test is needed. It only needs to compile, and the images should still load with a cross-fade and the same decode format choice.